When Scalping hedges leg1 with a put on leg2, the leg2 quantity comes out negative because a put's delta is negative. The hedge should get a positive, lot-size-rounded quantity, and the buy/sell side should still come from the option type.

In the hedging path, leg2Qty is qtyPercent * leg1Quantity / (100*delta), rounded to leg2's lot size with PriceUtils.getRoundedByLotSize. The delta from StrategyUtil.calculateDelta is signed: positive for calls, negative for puts. With a put the result turns negative, and that is a nonsensical order quantity. Direction is already handled separately: the code reads OPTION_TYPE from leg2's ref data and picks leg2OrderSide from it. So the sign of delta should affect only the side, never the size. Taking Math.abs(delta) in the divisor keeps calls exactly as they are and fixes puts. Flipping the sign after rounding is less clear, and it is unclear how rounding treats negative values. A zero delta would still divide by zero, and I am leaving that out of scope.

To test this, the Market stub needs a PUT symbol and a constructor that accepts any MultiInstrumentStrategy instance, such as a Scalping, instead of always creating a plain MultiInstrumentStrategy. The test should assert that delta is negative, call takePosition with a sell of 150 on leg1 and Qty Percent 50, and check three things: the leg2 allocation side is Sell, its quantity equals the lot-rounded value using -delta and lot size 75, and the quantity is positive.